The completed-tasks screen's binding class can only be built by handing it an already-inflated root view. Callers have to inflate the fragment_completed_task layout themselves first. The binding should be able to inflate its own layout in one step, the same way the other screen and item bindings in the app are moving to, so fragments can create it directly.

Right now FragmentCompletedTaskBinding has only constructors. The public one takes a DataBindingComponent and a root view, then maps six bindings through mapBindings with sIncludes and sViewsWithIds. A fragment therefore has to inflate R.layout.fragment_completed_task separately and pass the resulting view in. Nothing ties that layout to this class at the point of creation. The sibling bindings (ItemTaskBinding, DialogRepeatTaskBinding, DialogTaskSortBinding, and the item_category, item_subtask and item_task_with_date ones) are all getting a static inflate(inflater, parent, attachToParent). I want this class to match.

I'll add the same static factory, delegating to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not writing inflation and a constructor call by hand, because inflateInternal goes through the registered mapper, which sets the root tag consistently. I'll leave the existing constructors untouched. It probably still needs a check that the mapper actually returns this class for fragment_completed_task, since the generic cast depends on that. A test should inflate it with a null parent and attachToParent set to false. It should then assert that the result is a FragmentCompletedTaskBinding whose root comes from that layout.